The preference composables still depend on the runtime's internal composer implementation and on a private local-key type. They cast every incoming composer to the concrete implementation class and attach restart lambdas by writing a field on the restart scope. That ties this screen to internals that can change or disappear, and it does not match how the chip, executor and player composables are being written. I want the preference screen to use only the public Compose runtime contracts, with exactly the same skipping, restart and local-lookup behaviour as today, so it keeps building and behaving correctly as the runtime evolves.

Today every composable in PreferenceComposablesKt (SettingsRow, ConfirmDialog-style dialogs, OptionPicker, TimeSeekRow, SectionLabel, TitledSwitchRow, PreferenceItem, SliderPreference, PreferenceScreenItem, ChoicePanel) casts its Composer argument to ComposerImpl before calling startRestartGroup, changed, changedInstance, shouldExecute, consume and the replace-group calls. The three static locals, LocalPrefsConfig, LocalHiddenPrefs and LocalPrefsSource, are typed and built as LocalKey. Inside PreferenceItem, the store and source locals are also held in LocalKey variables. In SliderPreference, the restart lambda is attached by assigning restartScope.block directly, even though the variable is already typed as ScopeUpdateScope.

All of this leans on the implementation instead of the interface. The fix is to program against the public types. The casts become Composer, and the locals become CompositionLocal, keeping the same factory lambdas and the same (byte) 1 argument so construction is unchanged. The restart hookup becomes a call to updateScope with the same SliderPreferenceRestart instance. The ComposerImpl import gives way to CompositionLocal, and ScopeUpdateScope is already imported. The other files being migrated follow exactly this pattern, ChipStyles and ExecutorHelper included, so I stay consistent with them.

One option is to drop the cast entirely and use the composer parameter directly. I keep a local named impl with a cast to Composer instead. It is redundant, but it touches only the declaration and leaves every later use of impl alone. That keeps the risk of a slip in these long functions, with their dirty-mask arithmetic, close to zero. I could remove the cast in a later cleanup. Another option is to keep LocalKey as a thin alias. That would leave the private type in the public static fields, which is what I want gone, so I rule it out.

The main thing to check is that every method called on impl exists on the Composer interface with the same signature. That includes shouldExecute, consume taking a CompositionLocal, and endRestartGroup returning a nullable ScopeUpdateScope. That still needs a look against the runtime version in use. Callers outside this file that read LocalPrefsConfig, LocalHiddenPrefs or LocalPrefsSource as LocalKey will also break at the type change and have to move with it. PrefStoreLocals.LocalPrefStore must already be, or become, a CompositionLocal. Other restart sites in this file that may still assign a field on the scope need the same updateScope treatment.

Behaviour should not move at all. The group keys passed to startRestartGroup and startReplaceGroup stay the same, and so do the changed flags, the dirty-mask tests such as (dirty & 0x13) != 18, and the caller convention of passing 6 for the show slot. Only the static types and the restart attachment change. The one place where semantics could differ is updateScope versus the raw field write. The method probably does the same store, but if it does extra bookkeeping, restart should only get more correct.

Tests should pin down a few things. Each preference composable skips when its inputs are unchanged and recomposes when one changes. SliderPreference restarts with the same arguments after a state read invalidates it. Providing a value for LocalPrefsSource switches color and info dialogs away from in-place drawing, and leaving it null keeps them in place. The hidden-prefs visibility map still hides entries. A full build with no remaining reference to ComposerImpl or LocalKey in this file is the baseline check.